In EditGroupFragment, the device and channel list checks call a utility class named `s` with a method `e`, which tells a reader nothing. The checks should read clearly as "not empty" tests so the group-editing code is easier to follow and maintain. Behaviour should stay the same.

When EditGroupFragment rebuilds mItemList, it takes the device list from DeviceRepostiory.INSTANCE.getList(). It only loops over the devices, and then over each device's getChannelList(), when `s.e(...)` returns true. Judging by how the code is used, `s.e` is probably a not-empty check on a collection. The sibling presenter uses `s.d` on getSubItems() in a way that reads as an is-empty test. The names themselves are unclear, and that is the whole problem. I am mapping `s` to CollectionUtils and `e` to isNotEmpty, which fits how the other files are being renamed alongside this one.

The only edge case that matters is null. Both lists could be null, and the guards stop the for-each loops from throwing. So the readable version has to treat null as empty, the way `s.e` presumably does. Before I rely on this I still need to confirm that CollectionUtils.isNotEmpty is null-tolerant. A test should pin this down: a null or empty device list gives an empty mItemList, and a device with no channels still gets added without any children.